The empty-cards state in ByteLambdaFactory draws its `ic_no_cards` illustration through `ColorKt.renderImage`, which is a colour utility class and an unclear name for this job. The state should draw the painter with Compose's standard foundation `Image` composable, so the call reads plainly and matches how other screens draw images.

In the branch where the composer is not skipping, ByteLambdaFactory calls `ColorKt.renderImage` with a painter from `BuilderKt.painterResource(R.drawable.ic_no_cards, 0, composer)`. It passes a null description, nulls and 0.0f for the remaining parameters, and then the composer with 56 and 124. That argument shape is exactly the signature of `androidx.compose.foundation.ImageKt.Image`. Other callers in the project are being pointed at `ImageKt.Image`, including LambdaWrapper, QueryUtils and OnboardingIntroductionScreenKt, so this site should follow the same pattern.

The fix is to import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the same arguments. The 56 changed-mask and 124 default-mask stay as they are, so the defaulted parameters are handled the same way. A local wrapper would only keep the indirection, so I'm not adding one. I'll leave the `ColorKt` import alone, because ColorKt may still be used elsewhere in this file.

Remaining `renderImage` callers probably still need a look. A test should check that the empty-cards state still draws `ic_no_cards` with no content description and that the skip path still ends the group.